When an order ends while a ball is still falling, that ball stays live in the next order. If it drifts over the cone after "Go", it can land on the new stack and change that order's result. Balls belonging to a finished order should be gone once the next order starts, so each order is scored only on its own balls.

Right now, serving an order apparently leaves any ball still in flight attached and active. Starting the next order does not clear it either, so it keeps falling and is probably still checked against the cone. The likely cause is that the order-finish path resets the stack and scores but never clears the current order's falling balls. I would clear them when the order finishes rather than add a per-ball "which order" check at collision time. The ball should not exist once its order is over, and a collision filter would leave stray sprites running. I still need to check where balls are created and tracked, so that every one of them is released.

The test spawns a ball during the first order and parks it far off, at -1000, -100000, so it cannot touch the first stack and that order's totals stay the same. After "Go" and 0.6 seconds, it moves that same sprite to 120 above the cone and waits 0.2 seconds before serving. The test then pins the second order's outcome by asserting "Tip(2%)" next to the existing "Highest: 2", so a leftover ball that landed would show up there.